The history evaluation screen's previous-year and next-year buttons call the calendar widget through single-letter method names whose meaning is unclear. The year navigation should use the widget's descriptive scroll-to-year call so the code reads clearly and matches how other screens drive their calendars.

Today both year buttons compute a target year and call calendarView.b with it. The target is the selected date's year, or calendarView.getCurYear() while nothing is selected, minus one for the previous button and plus one for the next button. The name b says nothing, and it clashes with other screens: in one of them b() with no argument moves to the next month, while elsewhere m() and l() do the previous and next month. Screens such as CheckingInActivity, TCheckingInActivity and BottomDateFragment are moving to scrollToPre and scrollToNext. So here I use scrollToYear rather than keep a bare letter whose meaning depends on the overload.

I keep the year arithmetic and the null check on selectedCalendar exactly as they are, so behaviour does not change, only the call. I still need to check that scrollToYear takes the same int year and scrolls the same way the old call did. A test should confirm the calendar lands on the expected year for both buttons, with and without a selected date.